The per-screen Dagger components, starting with the transparent screen's `DaggerTransparentComponent`, refer to the injection runtime through unclear names such as `a.a_2`, `a.a.a_2.a` and `a.a.c.a`. Nobody can tell from the code what these do. The comments have to explain the caching and null-checking behaviour, and the code likely won't build against the standard library runtime. I want these components written against the dependency-injection library's own public types, with unchanged behaviour. Each provider should still hand out one shared instance, builder setters should still refuse null, and `inject` should still populate the activity.

Today `DaggerTransparentComponent` keeps its members injector in a field typed `a.a_2<TransparentActivity>` and calls `membersInjector.a(target)` from `inject`. In `initialize` it wraps each factory in `a.a.a_2.a(...)`. It builds the activity provider first, then the view and wrapper providers from it, then the presenter provider from the wrapper and view. The builder setters pass their arguments through `a.a.c.a`. The comments say what these calls are meant to do: the wrapping makes each provider return one instance, so the activity's view field and the presenter's view argument are the same object, and the setter call refuses null. The names themselves are unclear and tie the file to something other than Dagger's documented API.

I'll map each call to the Dagger type that matches the behaviour the comments describe. The field becomes `MembersInjector<TransparentActivity>` and `inject` calls `injectMembers`. The wrapping becomes `DoubleCheck.provider`, which caches its first result. The setter checks become `Preconditions.checkNotNull`. I'll reword the comments that name the old calls and leave the rest of the structure alone. The ordering in `initialize` stays as it is, because the presenter factory captures `wrapperProvider` and `viewProvider`, and they must already be assigned. The alternative would be to drop the caching wrapper and rely on scoping elsewhere. I reject that because the shared-view guarantee depends on each provider being wrapped right here.

This has to be done consistently across every generated component: display speed, network detect, connected wifi devices, and any others that use the same pattern. The `*_MembersInjector.create` methods and the module factories are assigned into these fields, so their return types probably need the same move to `MembersInjector` and `Provider`. That still needs a look.

A test should build the component with a module and an app component, then call `inject` on an activity. It should check that the view set on the activity is the same instance the presenter received. It should also check that calling `transparentModule(null)` or `appComponent(null)` fails at the setter rather than later in `build`.